The shared layout helpers in `ParcelUtils` that the Gardarex screens use have names that do not say what they do. One takes the theme's `AppColors` and a clipped modifier and hands back the modifier for a column or header. The other runs a content lambda inside a column or box. Their current names make the screen code hard to read and easy to misuse. I want them renamed so the names describe what each helper does. Every screen that calls them should be updated, and what the screens draw and how they behave must not change.

In `GardarexScreens`, the exam instruction card, the needle instruction card and the expandable section header all follow the same pattern. Each clips a padded modifier with a rounded shape of radius 8 and reads `Theme.LocalColors` through the composer. It then passes the `AppColors`, the clipped modifier, the composer and an integer key to `ParcelUtils.withBackground`, and uses the result as the column or header modifier. Later, after setting the measure policy, density and layout direction, each calls `ParcelUtils.invokeContent` with a zero, the content lambda, the value built from the view configuration, the composer and another integer key. That call is what actually runs the column's or box's children.

The trouble is the names. `withBackground` suggests a plain background modifier. At the call sites, though, it takes the whole `AppColors` object rather than one colour, and it also threads the composer and a group key through. So it probably does more than set a background, and a reader can't tell which colour it picks. `invokeContent` is vague about what kind of content it invokes, and the call sites pass it a lambda. It also lives in a class called `ParcelUtils`, which already says nothing about layout, so the function names are the only clue a reader has.

I'll rename `withBackground` to `modifierWithColor`. The new name says the result is a modifier derived from the theme colours, without claiming it is only a background. I'll rename `invokeContent` to `renderLambda`, which says it renders the lambda it is given. Another option is to move these helpers out of `ParcelUtils` into a layout-specific class. That would touch many more imports and call sites for little gain right now. Wrapping the old names in new ones would leave two names for one thing, which is the confusion I am trying to remove. A straight rename with identical signatures keeps the change mechanical.

Every argument stays exactly as it is: the zero, the content or `boxContent` lambda, the `af.b_2.a` and `c5.g_2.c` results, and the integer keys -483455358, 2058660585 and 511388516. These keys probably identify composition groups, and changing them could change recomposition behaviour. In the section header, the comment about the click handler being rebuilt only when `onSelect` or the section changes still holds, because the remembered handler logic is untouched. The `expanded ? 4 : 0` bottom padding on the header also stays the same.

In this file there are seven call sites: two `modifierWithColor` calls in the instruction cards, one in the header, and three `renderLambda` calls for the two card columns plus the header column. A fourth `renderLambda` call renders the header's box content. The declarations in `ParcelUtils` have to be renamed as well. Other screens that use these helpers need the same update, so I still need to search the project for any remaining references to the old names before building. Any reflection or string lookups by name would need a look too, though that seems unlikely for these helpers.

Because behaviour should not change, the compiler is the main check: any missed call site will fail to resolve. Beyond that, a test should render the exam and needle instruction cards and an expandable section in both expanded and collapsed states. It should confirm the same background colour, clipping, padding and child content appear as before, and that tapping the header still calls `onSelect` with the right section.